Several screens now expect shared building blocks from the app's common composable helpers that do not exist yet, so they cannot be wired up. These include the emergency card's heart icon, the mood picker, section headers and simple tappable text. Needed are: a section header with a hint line that looks like the existing icon row, a way to run a stored content block in place, a drawing canvas, a node's layout coordinates, a mood icon shown on its own or as a tap target that reports its level, a tappable text line, and a cached heart icon.

Today the helper class holds the app's shared rows, titles, cards and labels: iconRow (a tinted circle icon, title over subtitle, then trailing content or a chevron) and localized, which picks a string through the current localizer. Newer screen classes, such as the mood swatch, the chat input and the search list, lean on a small set of static entry points. The callers that still need them expect this holder, so I am adding them here rather than spreading copies across the screens.

Each addition stays a thin delegate to something that already exists. sectionHeaderWithHint is iconRow with the hint as the subtitle, and it passes every argument through in order. render hands the content block to MaterialKit.slot. drawCanvas forwards to CanvasComposables.Canvas. requireCoordinates returns what Fq.w0 gives for the node; that name is unclear to me, so I rely only on its result. ratingStars draws MoodLabels.icon with the given modifier. showMediaFile reuses the moodIcon helper, which probably already lives in this class, with a clickable modifier whose action hands the mood to onSelect. showLabel boxes a text line behind a clickable that runs onClick. Building these from iconRow, MaterialKit and MoodLabels keeps the look the same as the rest of the app, which new layouts would not.

healthIcon is a plain static field that starts out null. Whoever shows the emergency card has to build it on first use and store it, so I need to check that the caller does this before reading it. ratingStars and showLabel do not look at their changed argument, which is worth noting for recomposition. Tests should pin down three things: sectionHeaderWithHint forwards its arguments to iconRow unchanged, a tap on showMediaFile delivers that exact mood to onSelect, and a tap on showLabel runs its onClick once.